The catalog section row in the catalog list depends on unreadable single-letter imports (f0_2, x_2) and fields (a, b, c) to animate its lotes container, and it binds to a layout variable named node. Make the holder readable and maintainable while keeping the same short expand/collapse animation, and bind through the layout's section variable.

Today bind() sets binding.node and picks a text appearance, with Todoc_Text_Body_Special in the branch for unselected nodes. It then calls f0_2.a on binding.container with an x_2 instance whose c and b are set to 50L. Further down it toggles visibility, using GONE so a hidden lotes row takes no space. From the call shape, f0_2.a is probably TransitionManager.beginDelayedTransition and x_2 is probably AutoTransition, with c and b likely meaning duration and startDelay. I will confirm that mapping against the library before swapping in the named androidx.transition classes. I prefer that over wrapping the unclear calls in a helper, because the real API already says what happens.

The layout variable is also changing from node to section, so CatalogSectionItemBinding's XML has to be updated at the same time, or the generated setter will not exist and the build breaks. Every expression in the layout that reads node needs the new name too. A test should check three things: that a recycled holder resets the text style between selected and unselected nodes, that binding a null node does nothing, and that the container ends up GONE or VISIBLE as expected after the delayed transition.